BottomNavigationBar's pager wiring and its fragment adapter are harder to read than they need to be. The pager adapter is fetched a second time after already being type-checked, and the bounds check in getItem goes through the map's key set instead of the map. Tidy both without changing behaviour.

When a ViewPager is bound, the code already holds the adapter in a local `adapter` and checks it against NavigationViewPagerAdapter, throwing IllegalArgumentException if the type is wrong. It then calls `mViewPager.getAdapter()` again for the cast. Casting the local that was just checked is clearer. It also guarantees the object stored in `mPagerAdapter` is the one that passed the check, so the throw guard and the assignment cannot drift apart. The comment about the offscreen limit equalling the page count stays as it is.

In `getItem`, `(mFragments.keySet()).size()` always equals `mFragments.size()` for a map, so I use the direct call. The bounds stay the same: a position from 0 up to but not including the size returns the fragment via `keyForIndex`, and anything else goes to the null branch. A test should check exactly that: an in-range index returns the fragment, while -1 and an index equal to the size both return null without throwing.